In PaymentMethodsBottomSheet, the tenderList lazy value is built from an unclear helper, `c5_2(this, 5)`, imported from a Compose material package. Nobody can tell what it reads. It should plainly load the payment tenders passed in the fragment's arguments so the sheet is readable and maintainable.

Today `tenderList` is `lazy(c5_2(this, 5))`, an initializer taken from an androidx.compose.material import with an unclear name and a magic index. The KDoc says the value resolves on first read in onViewCreated. What the sheet actually needs is the tenders handed over in its arguments. Nothing in this file explains `c5_2`, and the dependency on a Compose material class from a View-based dialog is a maintenance trap. I'll replace it with an inline lambda that reads `arguments?.getSerializable("payment_tenders")` and drop the import. The key "payment_tenders" needs a check against whatever builds this sheet's bundle.

The type stays `Lazy<Any?>` and the initialization stays lazy, so callers are unaffected. Missing arguments yield null rather than a crash. Elsewhere the code branches on API 33 for typed getSerializable. Here the declared type is `Any?`, so I use the untyped call and suppress the deprecation instead of adding a version check. A test should open the sheet with a tenders bundle and confirm `tenderList.value` returns it, and return null with no arguments.